The test for opening help from the options menu starts three screens and needs first-run setup plus an existing theme. That makes it heavier and more fragile than the behaviour it checks. It should verify help opening from the menu with minimal setup.

Right now the test calls firstRun(), then starts AvThemeSetting, AvThemeSelector and AvThemeEditor. The editor is opened with SELECTOR_EDIT_THEME set to the id of themes().get(0). On each screen the test clicks menu item 6390 and asserts that a DfHelp dialog appears, using the class name as the message. So a failure in theme seeding or in starting the editor would look like a help failure. All three screens are Av subclasses, so the menu handling probably lives in shared code, and one screen should be enough to cover it. I still need to confirm that.

I'll use AvThemeSetting alone, because it needs no extras. I'll drop firstRun(), though I should check that this screen starts cleanly without it. I'll also rename the test to say the help opens on any screen. The test should pin down that clicking 6390 shows DfHelp. Separately, I'll tidy AppTestBase's imports and remove the @SuppressWarnings on follow.